On the OTP screen, pressing back should bring up a "Do you want to quit?" confirmation. Today that confirmation goes through an odd dialog builder that writes straight into a raw params object, not through the standard Material dialog used elsewhere in Android apps. The prompt should become a normal Material alert with the same message, Yes/No choices and non-cancelable behaviour, so it looks and acts consistently.

Right now onBackPressed in OtpActivity creates an AlertDialogBuilder, casts its params field to AlertParams, and sets message and cancelable directly on that object. Then it wires "Yes" to ConfirmQuitListener and "No" to DialogButtonListener and shows the dialog. Reaching into a params field this way is fragile and ties the screen to unclear dialog types. MaterialAlertDialogBuilder already offers setMessage and setCancelable. Using those keeps the behaviour and drops the AlertParams cast, so I can remove the dialogs.AlertDialogBuilder and alerts.AlertParams imports.

I keep the local alias named alertParams pointing at the same builder, which keeps the edit small. The button listeners don't change. ConfirmQuitListener is a DialogInterface.OnClickListener that dismisses the dialog and calls finishAffinity. DialogButtonListener probably also implements that interface, but I should check. A test should confirm three things: back press shows a non-cancelable dialog with the quit message, "Yes" closes the task, and "No" leaves the activity running.